The count badge on procurement cart tabs never goes away. Once a tab has shown a positive count, a later count of zero or less keeps the badge on screen showing "0". A recycled view that is reused for the id 0 collection tab can also carry a stale badge. Badges should appear only for positive counts and should never show on the collection tab.

In the view holder, updateBadge builds a BadgeView only when the number is positive and badgeViews is empty. After that, every call just rewrites the badge text, and nothing ever hides the badge. So a count that drops to 0 leaves a visible "0". The bind path also returns early in effect for cartTabBO.id == 0: it sets the collection icon and skips the badge update. Since badgeViews belongs to the holder and the holder is probably recycled across tabs, a badge created for one tab stays visible when the same holder is rebound as the collection tab.

I'll keep the lazy creation and the reuse of the existing badge. In the update branch I set visibility along with the text: VISIBLE when number > 0, otherwise GONE. That also covers a badge that was hidden earlier and now gets a positive count again. In the id 0 branch I loop over badgeViews and set each one to GONE. I prefer this over removing and rebuilding badges, because BadgeView attaches itself to hintView and recreating it on every bind costs more. A zero count on first bind still creates nothing, which is fine. Tests should cover four transitions on one holder: positive to 0 hides the badge, 0 back to positive shows it with the right text, a negative count hides it, and rebinding to id 0 hides it.